The player screen checks whether automatic screen brightness was on by comparing the saved mode against the bare number 1. It needs a comment just to explain what that number means. The same kind of literal turns up in the slow-motion player. Readers should see the platform's named brightness-mode value directly, so the intent is clear and the checks can't quietly drift from the framework meaning.

In PlayerActivity, onBackPressed, onPause and onResume each test nBrightnessAuto == 1. The first two switch SCREEN_BRIGHTNESS_MODE back to automatic, and onResume puts it to manual. The value 1 is what the framework defines as SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The code already writes the named constants when calling Settings.System.putInt, so reading a literal on the other side of the same comparison is inconsistent. It also forces the comment in onBackPressed to spell out "1 is SCREEN_BRIGHTNESS_MODE_AUTOMATIC".

I'll compare against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC in all three methods. That is a compile-time constant equal to 1, so behaviour doesn't change. The comment then only needs to keep its real point: automatic mode is restored only if it was on when the player opened. A local constant or helper would add indirection for no gain when the platform already names the value.

PlayerSlowActivity has the same three checks and gets the same treatment. Its comment that mentions "manual (1)" loses the number. While I'm there, its SDK_INT >= 23 checks become Build.VERSION_CODES.M, which is also 23. Nothing observable changes, so no new test is needed. An existing check that brightness mode is restored on back and pause, and set to manual on resume, should still pass.